When a product list is shown for a category taken from the hit list, the category combo box in the navigation panel is set to that category's name. If the box has the focus, as after an ISPA start, the box treats this as the user's own choice and switches to that category's sub categories. The box should only display the category and not change the navigation.

When `trefferlisteKategorie` is set, the code takes its category and calls `setSelectedItem(kategorie.getName())` on the navigation panel's category combo box, so the box shows the current category. Afterwards the field is reset to null and the header border colour is taken from the name. The selection change fires the box's item events, and `ControllerNavigationPanel`, which is probably registered as the box's `ItemListener`, reacts as if the user had picked a category and moves on to its sub categories. This hits most clearly when the box has the focus, for example in an ISPA start. There may be a focus-based guard in the listener, but I would have to check that.

The listener's logic should stay as it is, because it is the correct response to a real user choice. So I remove `ControllerNavigationPanel.getInstance()` as an item listener around the `setSelectedItem` call and add it back right after. For that I need a local variable of type `de.pribevel.zub.utilities.viewcomp.JComboBox`, plus the import. If the listener was never registered, the add would register it, so I should check the registration first. A test should show that a hit list selection updates the box's displayed item without loading sub categories, and that a later user selection still triggers the listener.